The pay-result utility in the common utils package is named PayResultUtil, while its neighbours there, such as ResourceUtils and AppVersionUtils, end in "Utils". The mismatch makes the class harder to find and invites mistakes. Give it the same suffix and update every caller, including the SMS login request, with no change in behaviour.

Today SdkSmsRequest imports PayResultUtil. On a successful SMS login it writes the first account's user name into the static PayResultUtil.userName field, which feeds the pay-success page, and then calls onLoginSuccess. The password login request does the same thing. Other callers use the class's sendResult, notifyResult, dispatchResult and returnResult methods. Once the class is renamed, each of these references has to follow it, or the module stops compiling.

I could keep a thin deprecated PayResultUtil alias so callers could move over gradually. That leaves two names for one thing, and any code that reads or writes the userName field through a second name is confusing. The call sites are few, so I'll just rewrite them: the import and the assignment here, plus the matching lines in the login, JSON request, activity and fragment classes. I'm leaving the existing null guard and the order of calls as they are. The check is that the whole project builds and that, after an SMS login, the pay-success page still shows the stored user name.